The settings screen's event tracker is bound through a generic, shared event-tracking repository contract and uses a settings event factory under the settings package. Give the settings tracking its own settings-specific contracts so its bindings no longer rely on generic shared interfaces. Tracked events must stay the same.

Right now SCSettingsEventTrackingRepositoryImpl implements the generic repository.EventTrackingRepository and builds events with SCSettingsEventFactory.create. The feature module binds that generic interface, and it binds the generic tracking.PageViewTrackingRepository as well. So any other module binding the same generic types could clash with these bindings, or end up pulling in settings behaviour. I want a contract scoped to settings. It declares trackCountryChanged, trackShare and trackRate. The impl will implement it and the module will bind it. The page-view side gets the same treatment with SettingsPageViewTrackingRepository.

The event factory also moves to SettingsEventFactory, and its method is createTrackEvent rather than create. I have to check that this factory is in place and that its output matches the old one, so the event names and data maps reach SCTrackerManager unchanged. Consumers of the old interface, such as the settings presenters, need their injected types updated. A test should use a mocked factory and tracker. It should check that each track method passes the expected event name, for example "Country changed", to createTrackEvent and then sends the result to trackerManager.track.